The topic search fragment's click listeners and tag adapters are being written as separate Java classes. They need to reach the fragment's screen state: its host activity, content view, views by id, keyboard height, visible height, hot, search and selected topic lists, the selection-visibility refresh, and topic-click handling. Today Java code has no clean way to get at these. The search-results tag adapter should also be built with the hosting activity as its context instead of the fragment. The aim is to move that logic out of the fragment without changing behaviour.

When the fragment sets up its views, it builds the search-results adapter as TopicTagAdapter3(this, searchTopics), handing it the fragment. The hot-topic and search tag layouts already get their click listeners as separate objects that take the fragment (HotTopicTagClickListener(this), TopicTagClickListener(this)). These Java helpers need state held in Kotlin properties and functions: contentView, keyboardHeight, getVisibleHeight, hotTopic, searchTopics, selectAdapter, updateSelectVisibility and handleTopicClick. Java probably cannot reach them directly now.

I'll add a companion object of @JvmStatic accessors that take the fragment and return or change one piece of state. Java then calls plain static methods, and the Kotlin members keep their current visibility. Opening every field to Java would expose far more than the helpers need. I'll also add an instance findView(id) that looks ids up through the fragment's root view. It returns null when the view is gone, so callers must handle that. activityOf is nullable for the same reason. getAllTopics and hotTopicsOf both return hotTopic. That's intended: separate call sites use different names for the same list, so I must not point getAllTopics at searchTopics.

I'll switch the search adapter to requireActivity(). This runs during view setup, while the fragment is attached, so it shouldn't throw. TopicTagAdapter3's constructor has to accept an activity context, and that still needs checking. Tests should check four things. A tag click routed through handleTopicClickOf behaves the same as before for both clearSearch values. Changing the selection through the Java adapter updates the selected-topic visibility. Keyboard height set through the accessor reads back unchanged. Search chips still inflate and lay out correctly with the activity context.